The worker factory provider still refers to the timer upload use case by its old class name, UploadTimerDataUseCase. Since that class is now called UploadTimerData, the factory no longer compiles. It needs to point at the current type so the worker can be built and injected again.

UploadTimerWorkerFactory holds three providers: a Context, a HijackedRequest and the timer uploader. Each get() call returns a new UploadTimerWorker.Factory. The uploader is currently typed as Provider<UploadTimerDataUseCase>, both in the import and field and in the constructor parameter. The use case class is now UploadTimerData, so the old name no longer resolves. The fix is to change the import, the timerUploaderProvider field type and the matching constructor parameter type to UploadTimerData.

I am keeping the field and parameter name timerUploaderProvider. Renaming it would touch whoever passes the providers in or reads the public field, and a type change is all that is needed here. The assignment in the constructor and the get() body should not need to change. Still, I need to confirm that UploadTimerWorker.Factory takes the renamed type, and that any static create or newInstance helpers further down this file, not covered here, use it too. A compile of the DI graph is the real check. A test that builds a worker through this factory with a stubbed UploadTimerData would pin the wiring.